When the value handed to the text-joining helper in GlTxtAssgrpEdit is an empty list, it fails instead of producing a result. It should return no value for an empty list, just as it already does for a blank value, so forms with empty selections keep working.

The helper casts the value to a List, trims each element's string, and appends it plus a newline to a StringBuilder in list order. It then calls sb.substring(0, sb.length() - 1) to drop the trailing newline. The comment beside that call assumes the list is non-empty because a blank value has already returned. An empty list probably does not count as blank to that earlier check, which is not fully visible to me, so the builder stays empty. The end index becomes -1 and substring throws.

I'll return null straight after the cast when the list is empty. That matches what the blank path probably returns, though that still needs a look. The alternative is to guard the substring on the builder's length, but that would hand back an empty string and split the "nothing there" result two ways. I'll also update the comment so it names the empty-list case. A test should check that an empty list gives null, and that [" a ", "b"] still gives "a\nb".